The view models declare their mutable state holders with an opaque type, i1_2. It says nothing about what the field is, and callers end up using unclear method names like k for updates. These fields should be typed as the standard coroutines MutableStateFlow so the code is readable and consistent across screens.

EnrolmentListViewModel keeps its enrolments as a public field of type i1_2, created with n_2.c(List.of()). Going by the peer view models, i1_2 is probably the mutable state flow type under an unclear name. Where a view model updates the state, it calls k, which behaves like compare-and-set. I want to declare the field as kotlinx.coroutines.flow.MutableStateFlow. I'll leave the factory alone, since n_2.c and StateHolders.of are probably what the other screens use to build these flows, and swapping them is a separate question. This file then needs the MutableStateFlow import in place of i1_2, while n_2 and x0_2 stay as they are.

The same retyping has to happen in the other view models: Apps, ClassList, School, Account, Password, ConfirmInvite, LearningUnitDetail, ClassDetail, Detail and Query. Where a view model calls k, it should call compareAndSet instead. Any code that reads these fields as i1_2 still needs checking. A compile of the project should catch anything left over, and a test should confirm that enrolments still starts as an empty list.